The calendar home container presenter must now say what happens when a view is attached to it, as other calendar presenters built on the shared base presenter must too. It should keep the view it was constructed with, so attaching never redirects its callbacks elsewhere.

Right now CalendarHomeContainerPresenter passes homeView to BasePresenter2 and keeps it as a private val. Its model callbacks, such as delivering the loaded filter list, go to that view. Each presenter in this group now needs an attachView(view: BaseView), probably because the base presenter or a shared interface requires it. This presenter has to supply one. I also need to import BaseView.

I can make attachView do nothing. Another presenter suggests a different way: cast the incoming view and store it on the base, as CalendarEventDetailPresenter does. I don't want that here. The cast would throw on anything that is not a CalendarHomeView. It would also make the base's view differ from homeView, which is what the callbacks actually use. So attaching a different view is simply ignored. CalendarPresenter and EventEffectPresenter get the same empty override. A test should attach some other BaseView, then trigger a filter-load callback and confirm it still reaches the original homeView without throwing.